The My Info screen wires its clicks through a helper with an unclear name called with bare positional arguments, so nobody can tell what the clicks do. Tapping the avatar should still open the head screen, and tapping the name or phone should still open their edit screens. Written the way the settings and password screens will be, with Anko's standard click listener.

Right now `initView` hooks up three views, `rivHead`, `txtName` and `txtPhone`. Each one goes through `r0.a(view, null, { _, _, _ -> ... }, 1)`, and `r0` is imported from an unclearly named package. The comment says the handlers run as coroutines in the default context. The `null` and the trailing `1` probably mean "use the default context", but that is guesswork. The three ignored lambda parameters tell a reader nothing either. I'm replacing each call with `org.jetbrains.anko.sdk27.coroutines.onClick` and no context argument. Its default context matches what the comment already says, so the existing comment stays accurate.

I'm keeping the bodies exactly as they are: `startActivity<MyHeadActivity>()`, `startActivity<EditNameActivity>()` and `startActivity<EditPhoneActivity>()`. Inside `onClick` the lambda's receiver is a coroutine scope, not a Context. So `startActivity` should still resolve against the activity, and I'll confirm that when it compiles. `SettingActivity` and `EditPwdInputActivity` are moving to the same listener, so I want them consistent. A test should check that tapping each of the three views launches its matching activity.